Drop the redundant explicit casts on lookups through the service interfaces in the string filter handler's `getWhereSql`. This matches the same cleanup in the user group service. The goal is plain typed assignments that the compiler can check. Behaviour must stay the same.

Right now `getWhereSql` fetches three entities through `operateTypeInterface`, `eventPropertyInterface` and `propertyInterface`, each via `selectByPrimaryKey`. It then casts each result to `OperateTypeEntity`, `EventPropertyEntity` or `PropertyEntity`. `UserGroupService` is getting the same cleanup for these interfaces and for `sceneInterface`. That probably means their `selectByPrimaryKey` and `getSingle` now return the concrete entity type, most likely through a typed generic parameter. If so, the casts are just noise, and they would hide a wrong type argument until runtime instead of failing the build. I still need to check that each interface really declares its entity type. If one does not, removing its cast will fail to compile.

I'll assign the results directly and leave the rest alone. That covers the `operateField` comparison, the null-unsafe dereference of `eventPropertyEntity` when fetching the property, and the where-clause building. A test should check that the SQL fragment `getWhereSql` produces for a given `FiltersRule` is unchanged, for example under the "equal" operator. Other callers of these interfaces that still cast are probably worth cleaning up too.